The response adapter for the user group preferred-language mutation relies on members whose meaning is unclear: Adapters.a, Adapters.b, Adapters.i and writer.P. They probably don't match the Apollo runtime API the project builds against, and nobody can tell what they do by reading them. The adapter should use the standard, readable Apollo adapter API and behave exactly as before. A null or missing updateUserGroupByPk should still come back as null. preferredLanguage should stay a nullable string. Written JSON should keep the same field names and order. Generated networking code has to compile and be reviewable.

Today the Data adapter reads updateUserGroupByPk through Adapters.a(Adapters.b(UpdateUserGroupByPk)) and writes it after writer.P("updateUserGroupByPk"). The nested UpdateUserGroupByPk adapter reads userId and groupId through customScalarAdapters.responseAdapterFor<String>(Uuid.type). It reads preferredLanguage through Adapters.i. Its toJson writes the three fields with writer.P, in the order the comment ties to RESPONSE_NAMES. The comment on the read says a null or missing updateUserGroupByPk leaves the field null, so the wrapper has to be a nullable object adapter.

The single-letter names don't say what they do, so I work out their meaning from how they are used and from the sibling adapters in the same package. writer.P is always followed by a field name and then a value, so it is JsonWriter.name. The outer Adapters.a(...) takes another adapter and the comment says the result tolerates null, so it is nullable(). Adapters.b wraps a generated object adapter, which is obj(). In the input adapters, Adapters.c around Adapters.i guards an Optional searchTerm, which fits present() around NullableStringAdapter. So Adapters.i here is NullableStringAdapter. The variables adapter's comment says preferredLanguage is written there by a different adapter than the response uses, and there it is a non-null StringAdapter. That agrees with the response side staying nullable.

I'll use the extension forms UpdateUserGroupByPk.obj().nullable() rather than building the wrapper adapter classes by hand. Those classes are the other form the library offers, but the extension form matches what the input adapters in type.adapter and the variables adapters in this package use, and it reads in the same order as the type. The Uuid lookups stay as they are, including the unchecked cast to Adapter<String?> in toJson and the @Suppress annotation that covers it. The selectName loop and its else -> break are left untouched, so parsing order and termination don't change.

Edge cases I keep in mind are a JSON null for updateUserGroupByPk and a key that is missing entirely. Both must end up as null rather than an error, and toJson must write an explicit null back. preferredLanguage can also be null inside a present object and must round-trip as null. The Uuid fields still need a registered Uuid adapter, and nothing about that changes. Imports change too: Adapters goes away, and NullableStringAdapter, nullable and obj come in. The same substitution is probably needed in the other adapters in the project that still use these names. Those need a look so the whole module builds.

A test should round-trip Data with a populated object, with updateUserGroupByPk null, and with preferredLanguage null. It should check that the written JSON uses the keys updateUserGroupByPk, userId, groupId and preferredLanguage in that order. Parsing a response where updateUserGroupByPk is absent should also give a Data whose field is null.